The favourites listing base fragment still refers to old package locations and old API names. It imports the adapter, view-model factory, filter listener interface and suggestions event from stale packages, and it calls adapter, model and filter members that have since been renamed. As a result it no longer compiles against the reorganised app modules. Subclasses such as the professionals list also need direct access to the contact launcher and the shared professional view model, which are currently private. The fragment should build and behave as before under the new structure.

Today FavoritesListingFragment implements FilterListener and ListingRefreshable. It pulls ProfessionalsAdapter, ProfessionalSearchViewModelFactory and SuggestionsSentEvent from packages that no longer hold them. The surrounding code has already moved: the bookmarked professionals fragment imports app.adapter.ProfessionalsAdapter and app.viewmodel2.ProfessionalSearchViewModelFactory. The filter fragment now implements cb.FilterCallback instead of a FilterListener. So this base class has to follow the same imports. Otherwise it and every subclass fail to build. I am moving SuggestionsSentEvent to app.widget, and I still need to check that the class really lives there.

The member renames follow the same path. The adapter construction passes Professional.DIFF_UTIL, but the sibling fragment already uses Professional.diffCallback. Favourites are pushed through setFavoriteProfessionals, while ProfessionalsFragment now assigns adapter.bookmarkedIds, so I switch to that property here too. I leave the onResume condition as it is: it checks isBookmarkedProfessionalChanged and then clears the flag, and only the way the ids are handed to the adapter changes. The filter path reads viewModel.params, which becomes the getParams() call. The filter sheet is built with ProfessionalsFilterFragment.newInstance, which becomes create. The contract result handler calls fragment.onFilterApplied, which becomes applyFilter, matching the renamed callback method.

The argument order in applyFilter matters. The comment says the map comes first and the flag second, the reverse of their order in the pair. I keep passing result.second then result.first and keep the null check, so a cancelled screen still does nothing. I also keep the isGrid branch as it is. List mode launches the contact contract with the "professional" key, and grid mode shows the sheet in place with this fragment set as its listener. setFilterListener still takes this, and that now works because the class implements FilterCallback. I should check that the setter's parameter type accepts FilterCallback.

For visibility, I change contactLauncher and professionalViewModel from private to protected. ProfessionalsFragment calls requestContact and works through the base class. Subclasses likely need the launcher and the activity-scoped view model themselves, and there is a naming clash to avoid. ProfessionalsFragment now calls its own activity-scoped ListViewModel listViewModel so it no longer shadows the inherited viewModel. Making these fields protected is a small widening, and it is better than adding accessor methods. Because the view model stays on activityViewModels with createFactory(), sharing and lifetime do not change.

Other files need the same treatment: the filter fragment, ProfessionalsFragment, and the bookmarked list all get matching renames, and probably more subclasses of this base do as well. For tests, I want a check that applying a filter result from the contract calls applyFilter with the map first and the flag second, and that a null result does nothing. A second check should confirm that onResume sets bookmarkedIds from preferences only when the changed flag is set, and clears the flag afterwards. A third should cover both branches of the filter request, grid and list.